The toolbar binding, DfCvToolbarBindingImpl, has no way to be built from an already inflated view. The data binder mapper needs this for the toolbar layout, just as it has for the other layouts. Without it, the toolbar card, its image and its title cannot be bound when the mapper handles this layout.

Today DfCvToolbarBindingImpl has a constructor and a single dirty bit, mDirtyFlags, whose bit 0 means invalidate all. It declares no variables and observes no fields. Nothing in it turns a tagged view tree into a binding, so the mapper has nothing to call for this layout. I'll add a static factory taking a DataBindingComponent and the root View, matching the ones the sibling binding classes are getting. It runs ViewDataBinding.mapBindings with 3 slots and no includes, using sViewsWithIds. Then it passes the ImageView at 1, the TextView at 2 and the CardView root at 0 to the constructor.

Because the CardView root is also the topLayout field, I can clear its tag through that field rather than casting the array slot. Then I set the dirty flags to -1, set the root tag and invalidate all. This needs the DataBindingComponent and ViewDataBinding imports. The mapper still needs a look to confirm it calls this for the layout. A test should inflate the layout and confirm the three views are wired up, the root's tag is cleared, and the binding is the view's root tag.